The Compose UI classes, such as StatusCardKt, TextRadioButtonKt, TextCheckboxesKt and UserAddressFormKt, import Intrinsics from a package called f8. They call its single-letter methods f and b for parameter null checks and for equality tests. That package is not the standard Kotlin runtime, and the names say nothing about what the calls do. The classes should use the standard Kotlin Intrinsics with its descriptive method names and behave exactly as they do now. That takes away a dependency nobody can follow and makes the composable code readable.

StatusCardKt imports Intrinsics from f8 and makes two kinds of call to it. Intrinsics.f(value, "name") comes at the top of the composable for prireToData and onClick, and again inside the WhiteCard lambda for its ColumnScope receiver, named "$this$WhiteCard". Intrinsics.b(composer.g(), Integer.valueOf(iA)) sits in three node-setup blocks. If the composer is inserting, or b reports a mismatch, the code calls I and z with the compound key and function2B. From these call sites, f acts as a non-null parameter check and b acts as a null-tolerant equality. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The file already imports kotlin.jvm.internal.Lambda from that same package.

I am replacing the import and mapping f to checkNotNullParameter and b to areEqual. The other route the code suggests is to keep f8 and maybe wrap or rename it. That keeps a second, opaque Intrinsics around and leaves every reader guessing. The standard class is already on the classpath through the Kotlin runtime, so a direct swap costs nothing. The f8 class itself I leave alone until I have checked whether anything else still uses it.

The edge cases are in the semantics. areEqual has to treat null on either side the same way b did, because composer.g() may return an empty or null slot on the first composition. The negation in the condition and the composerA.n() short-circuit stay as they are. checkNotNullParameter throws when the value is null. I assume f did the same, though the exact exception type and message still need a look in f8. The parameter-name strings, including "$this$WhiteCard", carry over unchanged, so any error text keeps the same argument names.

The same substitution is needed in TextRadioButtonKt, TextCheckboxesKt, UserAddressFormKt and probably other classes that import f8.Intrinsics. I will search the project for remaining f8 imports so that no file ends up mixing the two. A test should pin down two things. Passing null for prireToData or onClick still fails immediately with the parameter name in the message. A StatusCard rendered twice with stable input sets the compound key only once, which shows that areEqual matches boxed Integers by value.